The `PageTrack` annotation and the `LoadBaseView` and `VpStateAdapter` widgets now live in different packages. This screen still imports them from their old locations and no longer compiles. Its imports need to point at the current packages so the screen builds again and keeps its page tracking and loading behaviour.

Right now this file imports `PageTrack` from `track` and imports `LoadBaseView` and `VpStateAdapter` from `com.lanmenix.base.widget`. The annotation is now in `app.tracking.annotation` and both widgets are in `com.rm.base.widget`, so those imports no longer resolve. Other screens have the same breakage. Some import `PageTrack` from `tracking` or `c8` instead of `track`, so the old import paths were not even consistent across screens. I'm pointing every one of them at the single new location rather than adding shims or aliases in the old packages, because a shim would keep that inconsistency alive.

Only these three imports move. The other `com.lanmenix.base` imports in the file stay exactly as they are, including `ImageLoader2`, `ToastUtil` and `ScreenUtils`. Code that uses the classes should not need to change, as long as the relocated versions keep the same APIs. That assumption still needs checking against the new sources. The real test is that the module compiles and that page tracking still fires on this screen.